The public helper `notify2` in NotificationUtil has a name that says nothing about what it does. Callers that build their own NotificationCompat.Builder use it directly. It needs a descriptive name so that its purpose, posting a notification with its style and bigContentView applied, is clear at call sites.

Right now the builder-based convenience method sets the ticker, content intent and auto-cancel, then hands off to `notify2`. That public static method takes a context, a NotificationCompat.Builder, a notificationId, a Style and a RemoteViews bigContentView. It attaches the style before building, and its doc says bigContentView is only set on API 16 and above. The name "notify2" only reads as a second variant of notify, and says nothing about its job. I am renaming it to `postNotification`. The parameter list and body stay the same, so behavior does not change. I also need to update the internal call and the comment that mentions where style and bigContentView are applied.

Since the method is public, any callers outside this file will break and need the new name. I need to search the project for other uses of `notify2`. I am renaming outright rather than keeping a deprecated `notify2` alias, which means every caller has to move now. A test would only need to confirm that `postNotification` still applies the style and, on API 16+, the bigContentView, the same as before.